The plan screens that list sights, food and hotels per city do not build. The base activity for them refers to the plan's city type by a dollar-sign name, PlanDetail$CityInfo, both in its import and in every field and method signature. The Java compiler does not accept that as the name of the city type that is nested in PlanDetail. Code that already uses the nested type cannot be passed in either. I want this activity to use the nested city type the normal way, so it compiles and works with the rest of the plan code, with no change in behaviour.

The activity holds the trip's cities in mPlanCity. initBaseView returns false when the list is null or empty. Otherwise it sets up the title and the city picker. initCity makes one "text" entry per city for the SimpleAdapter, and initData copies sid, mapid and sname from the first city into mSid, mMapId and mCityName. Every one of these spots uses the type PlanDetail$CityInfo, and the import asks for com.baidu.travel.model.PlanDetail$CityInfo. In source code a dollar sign is just another identifier character, so that import names a top-level class of that exact name. It probably does not exist, which is why the file fails to compile. The city type is nested inside PlanDetail.

I could import the nested type directly, as com.baidu.travel.model.PlanDetail.CityInfo, the way the menu adapter does for CityInfo, DayItem and the rest. I prefer importing PlanDetail and writing PlanDetail.CityInfo in the signatures. That is only one import line, and it makes it clear at each use that the city belongs to a plan. The other activity that takes the same list, PlanAddPoiActivity, is written this way too. The qualified form also fits a model class that now keeps a list of PlanDetail.CityInfo.

Behaviour stays the same. The list still travels between activities as a Serializable extra. The nested class keeps its binary name, so what is written and read back does not change. I will not touch the method bodies. While I am here, I see that initData takes a position argument but always reads index 0. That deserves a separate look, but it is not part of this fix. onSelectItemClicked is an empty hook, and subclasses probably override it. Any subclass that overrides it with the old parameter type, or that calls initBaseView with the old list type, has to be updated too, or it will stop compiling or stop overriding. I still need to check those callers in the rest of the project.

First, the project must compile with no PlanDetail$ name left anywhere. Beyond that, a test should check that initBaseView returns false for null and for an empty list, and leaves the views alone in both cases. It should also check that with a list of several PlanDetail.CityInfo values, the first city's sid, mapid and sname become the current city. Finally, a round trip of the city list through an intent extra should give back equal entries.